The settings sheet has some rough spots. The bit-perfect picker lists every mode, even ones this Android version cannot route: the USB mixer and external UAC paths need Android 14, and the internal speaker and mixer paths need 8.1. Picking one of those does nothing useful. The audio section also doesn't show which output is in use or let me choose its PCM format right there. The skip-silence, USB-DAC and Wi-Fi-only rows each build their own status hint. These rows should share one layout with live status. Theme and PCM choices should be applied the same way wherever they are made.

Today `PlaybackRows` draws skip silence through `SwitchRow` with a fixed icon, title and subtitle. It has no idea what the audio output is doing. In `AudioRows`, the USB DAC preference is a `SettingsSubRow` that works out its own trailing text: "connected" when `output.value.isUsb`. In `DownloadRows`, the Wi-Fi-only row does the same with "blocking", shown when the setting is on and `meteredConnection` is true. There is no row for the current audio output itself. The only place to pick a PCM format is the separate `ChoiceRow` that opens the OUTPUT_PCM page.

I want these status-bearing rows to go through one composable, `SettingsSheetLambda54`. Its name is unclear, but it already renders a toggle or value, a secondary state, and a picker whose `onSelect` is a remembered handler. The variant index passed in picks the layout. Skip silence uses 0 and gets the `AudioOutputStatus` state. Wi-Fi-only uses 1 and gets the metered state. The new audio-output row uses 2 and gets the output pcm mode. The USB DAC preference uses 3 and gets the output state. I pass `State` objects rather than unwrapped values so the row reads them during its own composition. The status text such as "connected" and "blocking" probably now lives inside that composable. I still need to check that each variant keeps the exact conditions the old code used, especially that "blocking" needs both wifiOnly and `metered == true`, not just a metered network.

The bit-perfect problem is the bigger one. `BitPerfectMode.entries` goes straight into `ChoiceGroup`. I'll add a top-level `isSupported(mode)`. It requires `UPSIDE_DOWN_CAKE` for USB_MIXER and EXTERNAL_UAC, `O_MR1` for INTERNAL_SPEAKER and INTERNAL_MIXER, and returns true for everything else. It is public rather than private so the shared handler dispatch can reach it. The choice list then filters through `HomeScreenLambda4(22)`, which probably forwards to it. That handler is typed loosely, so the filter compares against `true` explicitly. An edge case I still need to look at: a stored mode that is now unsupported, for example after a backup restored onto an older device. The filtered list won't contain the current selection. The output code may also need to fall back on its own.

`applyChoice` currently writes ThemeMode and OutputPcmMode straight through `AppSettings.setChoice`. The PCM picker under the new audio-output row already uses `HomeScreenLambda4(27)` as its `onSelect`. I'll route the choice page through the same handler with `value.ordinal`, and route the theme through index 24. That gives one path for each setting whichever screen made the change. The catch is that the handlers take an ordinal, so the enum declaration order becomes part of the contract. Reordering `OutputPcmMode` or `ThemeMode` would silently change what is stored.

On the other side, `SettingsSheetLambda54` remembers `HomeScreenLambda4(27)` as its `onSelect`. That needs an explicit unchecked cast to `(Int) -> Unit` to fit the picker's parameter. Because it is remembered without a key, it is built once per call site. That's fine since the index is constant.

Tests should pin down a few things. Below API 34 the bit-perfect choices exclude USB_MIXER and EXTERNAL_UAC, and below 27 they also drop the internal modes. Applying a ThemeMode or OutputPcmMode via `applyChoice` leaves the stored setting equal to that value. The Wi-Fi-only row shows its blocking hint only when both the setting and a metered connection are true.